The form tests do not check two behaviours. A form that contains a field with an unrecognised field type (for example /FT /Foo) should still load, and that field should come back as a fallback field object instead of breaking the form. Document script events should also be something a caller can switch off, so that calculate scripts do not change other fields until the events are switched back on.

Today `radioListAndPushButtonFieldsAndCreatedGroups` builds a form with a radio, a choice list and a push button, and checks the typed field each one gives back. It never checks a field whose /FT the form does not know. I add a fourth field, "/FT /Foo /T (odd)", to the same fixture and assert that `getField("odd")` is an instance of `UnknownFont`, the fallback class for unrecognised types. The name of that class is unclear for a form field, but the test should pin the fallback type and not a plain non-null. Putting it in the existing fixture also shows that one odd field leaves the other fields working.

`calculateScriptSumsTwoFields` sets "a" to "4", dispatches a field event and expects "c" to be "7". It only proves that the calculation runs. To pin down the switch, I call `doc.setScriptEventsEnabled(false)` before setting the value and then dispatch. At that point "c" must still be empty, which I check with `CharUtils.isEmpty`. I then turn the switch back on, dispatch again and keep the existing "7" check. This shows that disabling suppresses the calculate script, that re-enabling works, and that the value set while scripts were off is still used. How dispatch honours the flag still needs a look in the document code.